When a reader adds a bookmark and the page's info has no chapter id, the bookmark is saved under chapter 0. It should go under the chapter currently being read. Otherwise the bookmark does not appear with that chapter's reviews and marks.

In BookmarkInfoCallback, the code already checks whether activity.chapterId parses to a positive integer. But the branch only calls bookmark.optInt("chapterId") and throws the result away, so the check changes nothing. Both the "chapterId" field in the data JSON and the argument to RequestBookReadViewModel.editPopNote read bookmark.optInt("chapterId") directly. When the page omits the field, both get 0. I'll compute a single chapterId once. It uses the current chapter when that is valid, and falls back to the page's value only when it is not. The JSON payload and the request then use that one value, so they cannot disagree. This also means a valid current chapter now takes priority even when the page does send its own chapterId. That matches the existing condition.

The test extends the existing bookmark flow in ReaderTest. It waits a second for the add button to re-arm and clicks it again. Then it feeds the JS callback the same info with ",\"chapterId\":11" stripped out, and waits until reviews("11", "4") contains "Unit 1 intro".